On the pro fees screen, the total shows as a bare two-decimal number with no currency, unlike the other prices on the screen. It should be formatted as an amount in the vehicle site's currency. Also, a label that goes with the margin and delivery impact rows stays visible when those rows are hidden. It should hide and show together with them, so the screen does not show a caption with nothing under it.

In the fees block of ProFeesActivity, the total price is written with PricingUtils.formatTwoDecimals, and a comment notes that this differs from refreshPrices on purpose: two decimals, no currency symbol. That inconsistency is what the task asks to fix. I'll use PricingUtils.formatCurrency instead, passing the vehicle site's currency code and the locale. The site may be null, so I pass null as the code in that case and let formatCurrency handle it. I'm also passing true for its last flag. I should check what that flag means and confirm it matches how refreshPrices renders the total. Once this is done, the comment describing the old difference is wrong, so it goes.

Separately, label13 sits with the deliveryImpact and marginRow views. The setup hides those views, and a later branch shows them again, but label13 is never touched by either. I'll set it GONE where they are hidden and VISIBLE where they are shown, so it always matches them. The name is unclear, so I'll check the layout to confirm it belongs to that group. A test should check that the total text carries the currency symbol, for example "€" for an EUR site. It should also check that label13 follows the same visibility as deliveryImpact both before and after that branch runs.